Requests with no parameters still open the request body and write zero bytes to it, even when they are meant to be plain GETs. Requests with parameters send keys and values exactly as given, so a value containing "&", "=", spaces or non-ASCII text (for example Chinese input) breaks or shifts the parameter list the server receives. Requests without parameters should send no body at all. Parameter keys and values should arrive at the server intact, percent-encoded as UTF-8, so that user-entered text of any kind reaches the backend unchanged.

Right now the connection method calls setDoOutput(true) unconditionally, connects, builds the body with makePostParams, and always writes it to getOutputStream(), falling back to an empty byte array when there are no parameters. The code's own comment says the body is written even for GET, as zero bytes. With HttpURLConnection, enabling output and touching the output stream probably changes how a parameterless request is sent, and it is pointless work either way. makePostParams joins key=value pairs with "&", turns null values into empty strings, and appends keys and values raw. Any reserved character or non-ASCII text in a value corrupts the form body.

For the body, I tie output to the parameters: doOutput is true only when postParam is non-null and non-empty, and the write to the output stream is guarded by conn.getDoOutput(). I read the flag back rather than recomputing the map check, so the decision lives in one place. The body is still built after connect() and still feeds the browserUrl log line and the static browserUrl field, so those keep working for both kinds of request. I update the comment to say the body is written only for POST.

For encoding, I run both key and value through URLEncoder.encode with "UTF-8" in a small helper that makePostParams calls. Values go through String.valueOf first, since the map holds Objects and a null is already replaced by "". UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw string instead of failing. The encoded output is ASCII, so the later getBytes() with the default charset gives the right bytes. URLEncoder produces form encoding, with spaces as "+", which fits a form-style body. The makePostParams comment should now mention UTF-8 URL encoding. Note that browserUrl will now contain the encoded form.

A test should check three things. A null or empty parameter map causes no output stream write and leaves doOutput false. A map like {a=1, b=null} still gives "a=1&b=". Values with "&", "=", spaces and non-ASCII characters come out percent-encoded, with spaces as "+", so the server decodes them to the original text.